In the picture-in-picture editor, when a frame's image or mask fails to download, the spinner on that frame's thumbnail keeps spinning and the user gets no message, so the screen looks stuck. A failed frame load should clear that thumbnail's loading state and show a short "try again" message. Also, once an edited result has been rendered, the Save button should become visible so the user can save it.

When a frame is picked, the code works out a wrapped index into listPip, calls pipAdapter?.showLoadingInPosition(index), and then loads the origin bitmap and the mask through loadBitmap, which nests Glide-style callbacks. The target there overrides onResourceReady and an empty onLoadCleared, but nothing handles failure. On a network error the loading indicator is never reset and the failure callback does nothing, so the UI stays stuck. I'm adding an onLoadFailed override. Because loadBitmap is shared by both the frame and mask loads and only receives a URL, it has no idea which adapter position is loading. I'll store the index in a field, loadingFrame, which starts at -1, and reset that position with pipAdapter?.resetPositionLoading. The adapter's reset method still needs a check that it exists and does what its name says. The -1 guard keeps a failure before any frame is picked from touching the adapter. Then a Toast with R.string.pip_try_again, which probably still needs a look in resources.

Separately, after the combined bitmap is set on pip_img_result, I'll make pip_btn_save visible when isEdited is true. A test should check that a failed load clears the spinner on the right position and shows the toast, and that Save appears only after an edited result is rendered.